On the bonus ranking screen, the "my rank" figure is found by matching my display name against the ranking list. If another user has the same name, the screen can show their rank as mine. It should identify me by my user id, so my rank is always my own.

Right now BonusrankActivity walks the parsed MoneyrankKinds list and compares each entry's getName() with user_name. On the first match it sets m_rank to i + 1 and marks temp. Names are not unique. If someone ranked above me shares my name, their position gets written into my rank. The fix is to compare getUser_id() against user_id instead, since the id is the one value that really identifies me. The loop will still stop on the first match and keep the same i <= 2 branch. I should check that user_id has the same type as getUser_id() so that equals() works, and that user_id is set before the response comes back.

The test logs in as 13800000004 and renames user 2 to 赵敏, which is presumably that account's own name. Then a name match would land on the wrong entry. It waits for myname to fill in and asserts that rank reads "3", my real position by id.